When a favourite house is picked in the main search screen, for example to set a route's starting point, the pick is still uploaded to the server's map history. That history only takes places and scenic spots. Houses should skip the server upload but still be kept in local history.

In MainSearchActivity, any picked AddressBase whose title isn't "我的位置" goes to ReqUtil.addMapHistory. The local history is then updated by deleting and re-inserting the row. Now that collected houses (HouseMini) can be picked from the collect list, a house reaches this path too. The server's history accepts places and scenic spots, not houses, so sending one there is wrong.

I could filter inside ReqUtil.addMapHistory. Guarding at the call site is narrower, though, and keeps the helper's behaviour unchanged for other callers. So I only skip the upload when base is a HouseMini. The local delete/insert still runs for houses, because that behaviour is wanted. "我的位置" stays excluded from both the upload and local history. The test should start a route, pick a collected house from CollectFragment, and check two things: the search activity finishes, and the route options carry the house's coordinates as startLat/startLng.